The message screen's binding class does not expose the pull-to-refresh container, the list, or the no-network placeholder that the screen's layout now contains. Code that drives the message screen cannot reach these views through the binding. It therefore cannot show a refreshable list of messages or swap in the offline state when there is no connection. The binding should expose all three views alongside the existing title bar, filter controls, tabs and pager, so the screen can load and refresh messages and handle being offline. The placeholder should come through as its own nested binding.

Today ActivityMessageBinding holds the root ConstraintLayout plus cbFilter, layTitle, rbAll, rbUnread, rgFilter, tabLayout and viewpager. Its bind method looks each of these up by id with ViewBindings.findChildViewById, breaks out to missingId on the first null, and then constructs the binding. Nothing is there for a swipe-refresh container, a RecyclerView or a no-network include. So any screen logic that wants a refreshable list or an offline state has no handle on those views.

I'll add three public final fields: layNoNet as a LayoutNoNetBinding, recyclerview as a RecyclerView, and refreshLayout as a SwipeRefreshLayout. I'll extend the private constructor and add the matching lookups in bind, right before the return. The placeholder is an included layout, so I find its root view by R.id.lay_no_net and wrap it with LayoutNoNetBinding.bind. That matches how layTitle becomes a TitleBarBinding, and it keeps the placeholder's inner views typed. The list and the refresh container are plain typed lookups on R.id.recyclerview and R.id.refresh_layout. This follows the same missingId pattern the class already uses, rather than using nullable fields. The layout is expected to always carry these views, and the same shapes are probably used in the works fragment binding for the same trio. I need imports for RecyclerView and SwipeRefreshLayout.

On edge cases: the new lookups run after the existing ones. If an old view and a new view are both missing, the reported id is still the first one that fails in lookup order. If only a new view is absent, the reported id is now lay_no_net, recyclerview or refresh_layout, and binding fails instead of silently succeeding. That means the activity's XML must really contain views with these ids and matching types. I should check the layout file and the include's root id. The root is still cast to ConstraintLayout without a check.

A test should inflate the real message layout and call bind. It should assert that the three new fields are non-null, with refreshLayout a SwipeRefreshLayout and recyclerview a RecyclerView. It should also check that layNoNet's root is the view found under lay_no_net. Another test should bind a root missing refresh_layout and expect the failure message to name that id. The activity code that uses these views still needs a look.